Closing a connection should not cut off everyone sharing it. When a second user opens the project's connection and then closes it, the first user's queries should keep working until that user also closes it. Separately, a project whose database entity has no format version, such as ZOSAPP, should still report its stored password as plain "secret". Related project-refresh issues need fixing too: re-reading an unchanged list should not be reported as a change, and changing the endpoint should leave a single refresh thread that shutdown stops.

Right now the connection is probably a single shared handle that closeConnection tears down outright. So a nested openConnection followed by one closeConnection kills the connection the first caller still relies on. I want open and close to be counted, so the connection really closes only when the last opener closes it. The existing end-of-test checks must still hold. After the final close, executeSQL throws IllegalArgumentException, and one more close throws IllegalStateException, so the count must not go below zero. In DataTest I'll open and close once more, check that "SELECT COUNT(*) FROM EMP" still returns "5", and only then do the final close.

The password issue is separate. Reading the database info for an entity that has no format version seems to take the wrong path, and the password probably doesn't come back as stored. A missing version should fall back to treating the value as plain. In queriesFollowTheServerType I'll assert getPassword() equals "secret" for both ZOSAPP and MSAPP. The projects-service refresh work is in the other test file.